The people-picker and patriarch-contact Robolectric tests leave static state behind after they run: the selected users, the group id and the group name stay set. This can make later tests depend on run order. Each test should clean up after itself. The polling wait helper should also be shared with the other client tests instead of living in the people-specific support class.

Today the tearDown of PatriarchContactActivityTest only stops the stub server and resets Global.pageSize to 20. The activity keeps its selection in static fields, probably through initUser, and the test also sets Variable.groupId and Variable.groupName. None of this is cleared, so a test that runs later in the same JVM may start with an old selection or group. Resetting the page size alone does not cover that. I will call PatriarchContactActivity.initUser() and set groupId back to 0 and groupName back to "". I still need to confirm that 0 and "" really are the defaults. PickerTest gets the same kind of clean-up for its user, department and unit state.

The waitFor helper in PeopleSupport idles the main looper until a condition holds or 10 seconds pass. It is not specific to people screens, so I am moving it to OaTestSupport and updating the static imports in this test, PickerTest and the contact test. The tests should still pass in any order, and a second run in the same JVM should start from clean state.